When a new template is created through the setup steps, it does not reliably end up stored with its real database id, and its background work is not tied to that id. Saving a new template should persist it and schedule its work under the id the database assigns.

TemplateEntity's primary constructor currently requires every argument, including id, enabled and widgetIds. So Kotlin callers building a fresh template, such as the setup flow or a test, must pass id as null and invent values for fields the user has not set yet. Meanwhile insertTemplate in TemplateDao returns nothing, so the caller cannot learn the generated id and would name the unique work "work_" plus null. I am changing insertTemplate, and the Room-backed TemplateDaoImpl, to return the inserted row id as a long.

In this class I give id a default of null (not stored yet), enabled a default of false and widgetIds a default of "". That lets callers use named arguments for the rest. I am deliberately not defaulting every parameter. TemplateEditViewModel calls TemplateEntity() with no arguments, so a no-argument constructor probably already exists, and defaulting everything would clash with it. A test should fill in every step, save, and check that the stored template and its unique work share the new id.